The J016 change-installation-address test only covers finding the fixed subscriber and opening the new-address and survey pages, where it checks that there are two tabs with the right titles. It never uses the address form. Nothing checks that picking a new address from the shipped province, district and precinct areas, typing the address line and moving on to the survey loads the survey's team, DSLAM and reason lists for that address. The test should drive that whole flow so that a break in how the chosen area reaches the survey lists gets caught.

At the moment the test opens the subscriber's detail screen and stops at the TabLayout. It checks that there are two tabs, titled with title_add_new and title_survey. So everything after that is untested: the address pickers inside changeAddNewAddress, the address-line dialog, the tax number field, and the move to the survey. The survey's lists depend on the address that was picked, so if the area codes are not passed on to WS_getListTeam, the test would still pass.

I plan to extend the same test method instead of adding a new one, because the setup already reaches the detail screen. First I give the fake server canned data. WS_getListTeam gets a record that matches only on provinceCode 06, districtCode 02 and precinctCode 01, and it returns a shop named "Team Xiengngeun". Because the record is matched on those codes, the team only shows up if the chosen area's codes really reach the request. WS_getListDsLamByTeamId and WS_getListReason get one entry each, "DSLAM 6" and "Moving house".

For the pickers, the children of the first child of changeAddNewAddress are FakeSpinner widgets. The area pickers are probably at positions 0 to 2 and the address line at position 4. Each FakeSpinner opens its dialog when its getRoot() is clicked, so a small pickArea helper can click the root and then call Screens.pick on the name. That covers Luang Prabang, Xiengngeun and Houayhia. This depends on the shipped area data having those names with the codes I gave the fake server. I think that is likely, but the codes still need checking against the bundled data.

The address line is the part that can go wrong. Its dialog first shows the text composed from the areas, ", Houayhia, Xiengngeun, Luang Prabang". I wait for that text with Screens.waitForDialogText, then find the EditText in ShadowDialog's latest dialog through AppRun.view, type "House 12", and click the combined "House 12, Houayhia, Xiengngeun, Luang Prabang" entry to confirm. The survey probably also needs numberMaSoThue filled in before it will let me continue, so I set a tax number there before clicking survey_label_next. I need new imports for View, ViewGroup, EditText, Screens, FakeSpinner and ShadowDialog.

The test should wait for "Moving house" to show up, since that means the survey page has loaded. It should then assert that the screen texts include "Team Xiengngeun", with the full text dump as the failure message so a failure is easy to read. Seeing the team name shows the selected precinct's codes reached the team lookup. The reason list loading shows the survey was reached. I am not asserting the DSLAM name because it depends on the team spinner's selection timing. I also update the class comment to describe the new address flow.